The photo model's field names don't match what they hold. A text record keeps its text in a field called "local path", its type in "position", its timestamp in "size", and its id in "title". Every caller has to decode this. The fields should carry names that say what they mean.

Right now the text-record screen builds a new Photo by setting position to 2, copying orderTime into size, and putting an md5 of the user's local id, "text" and the current time into title. When it edits an existing record, it fills the input from getLocalPath, and on save it writes the text back with setLocalPath. Other code uses the same fields the same way: the parser puts MEMO into localPath and STATUS into width, and the home screen puts the file path into exifJson. The model works, but every use needs its own comment to explain it.

I'm renaming each field in Photo to its real meaning: memo, picType, takenTime, photoId, imagePath, status and so on. Then I update every caller, including this screen, to use the new accessors. Behaviour should stay the same.

The serialVersionUID stays as it is. Renaming fields changes what Java serialization expects, so any Photo instances that were written and stored before the rename still need a look. Records passed through the intent extra within one run are not affected.

A test should create a text record and check three things: picType is 2, takenTime equals orderTime, and photoId is set. It should also reopen the saved record and check that the memo round-trips into the input.